Sticker-editor drafts save only a timestamp and a selection flag. Reopening a saved draft cannot restore what was on the canvas: the free text and its style, the back image, and the stickers. Drafts and print records should keep the full canvas so the editor can reload them.

Right now StickerDraft is a plain Serializable holding only `time` and `select`. The draft list can show and select entries, but there is no editor state to load back. LabelDraft probably already carries text, style, back image and stickers for the label editor. The free picture-and-text editor needs the same data except the label size. So I'll make StickerDraft extend LabelDraft rather than copy those fields. It inherits time and select, assuming LabelDraft keeps them with the same accessors. That keeps existing callers of getTime, setTime, isSelect and setSelect compiling. It also inherits Serializable, but I still need to check that LabelDraft implements it.

The label-size fields will simply go unused here, and the editor must not read them. Drafts already serialized in the old shape probably won't deserialize against the new class hierarchy. That needs a decision: drop them or tolerate a failed read. The sticker editor has to fill and restore these fields on save and load. A test should round-trip a draft with text, back image and stickers and check that they come back equal and keyed by time.